The landscape speed dialog's click listener implements an interface with an unclear name, `t.b.a.a.a.m.b`, and overrides a method named `a`. Readers can't tell what it does. It should read as the adapter library's item-click listener. Tapping a speed must keep selecting that level.

Today `LandscapeSpeedClickListener` implements `b` through the import of `t.b.a.a.a.m.b` and overrides `a(adapter, view, position)`. That signature is a BaseQuickAdapter item-click callback in all but name. Its body reads `adapter.data[position]` and casts it to `LevelChangeBean`. The comment notes the cast holds only while the adapter's data are LevelChangeBean items, as both speed dialogs supply. Nothing in the name tells a reader this is the item-click hook.

I'll switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick` with the same parameters. The body stays as it is. The portrait speed listener and `ProductClickListener` get the same rename, so all three read the same way. Whatever registers these listeners on the adapters still needs a look to confirm it accepts the named interface. A test should check that tapping a row passes the matching `LevelChangeBean` to the dialog's callback.